The mandatory-field validators in our creation dialogs pass their severity as a bare literal 3. The number says nothing to someone reading it, and it only matches JFace's error level by coincidence. Severities should be written in terms of the standard message-provider levels. That makes it obvious each missing selection is reported as an error that blocks the dialog, and it keeps the call sites consistent across the UI.

In this file, both `fBswmd` and `fEcuc` get a `NotNullValidator` built with the literal 3 as the severity, next to the messages "Module Definition is mandatory" and "Ecu Configuration is mandatory". The same pattern repeats in the BSW implementation, container reference, container creation, vendor-specific module definition and BSW module description dialogs. The 3 is meant as JFace's `IMessageProvider.ERROR`, which has that value. I probably ought to confirm that `NotNullValidator` feeds the severity into the dialog's message area, because that is why the constant is the right vocabulary. I'll substitute `IMessageProvider.ERROR` and add the `org.eclipse.jface.dialogs.IMessageProvider` import.

Since the value stays numerically identical, behavior does not change. The dialog still refuses to confirm without a module definition or ECU configuration. The preselection of the single ECU configuration is untouched, and so is the storing of `cb1`'s value afterward. I considered a local constant or an overload of `NotNullValidator` without a severity. Using the JFace constant directly is the smallest clear fix and fits how the other files are being changed. Every other call site still using 3 needs the same treatment, so I'll search the whole project for them. A test, if any, only needs to confirm that an empty choice still shows an error-level message and blocks acceptance.